The Sina Weibo authorization screen doesn't compile against the share SDK's shared callback contract. It reports failures through an `onFailure` method that the callback type doesn't offer, and it logs through an outdated logger package. Auth errors should go through the common error path, and logging should use the SDK's logger.

Today `AuthActivity` imports `Logger` from `sdk.support.util.log`. On the auth-failure path it calls `callback.onFailure(code)`, and in `onWeiboException` it calls `callback.onFailure(e.getMessage())`. The shared `SharePlatform.AuthCallback` declares `onSuccess`, `onCancel` and `onError`, with no `onFailure`. The Tencent and Sina loading screens already answer through `onError`. So this activity is out of step with the contract. I'll rename both calls to `onError`, keeping the same argument: the code string on one path, the exception message on the other. I won't add an `onFailure` alias to the interface, because that would split the contract.

The null checks on `callback` stay as they are. The Toast still shows, and `finish()` still runs after the exception path. The logger import moves to `cn.mibetia.supersdk.channel.ui.Logger`, matching the other platform packages. `ActionActivity` makes the same `onError` rename. Any other `onFailure` callers probably need a look too. A test should check that an auth failure and a `WeiboException` each reach `onError` exactly once with the expected message.